When the map is zoomed in past level 6 and switches to the tilted perspective view, the GPS heading arrow is drawn wrong. It does not sit on the position icon, and it does not point up the screen even though the map turns to follow the direction of travel. The arrow should sit on the position and point the way the user is heading on screen. A regression test should cover this.

In GpsTracker the position icon goes through owner.perspectiveScale and owner.perspectiveOffset after pixelX and pixelY are subtracted. The arrow does not. It uses the raw values from mapView.screenX and screenY, so in perspective mode it drifts away from the icon. Its angle is also bearing plus owner.angle, which does not give a screen heading that is clockwise from up once the map rotates. My plan is to compute x3 and y3 once, relative to pixelX and pixelY, and send them through the perspective transforms. The arrow and the icon then share one point, and the icon call just uses x3 and y3 minus 12. If a transform throws, I return before drawing. That matches the icon path, which swallows the exception, and avoids drawing at a bogus point. The heading becomes 90 minus bearing minus owner.angle. I need to check that the sign matches how owner.angle rotates the map.

The test in GpsTest zooms by pressing '1' until zoom passes 6. After each press it waits for the zoom to rise or for panning to start, so it does not race the key handler. It then waits for mapView.angle to reach 90 and paints. Next it takes the bounding box of pure blue pixels, which are probably the arrow. With the tip 20 px ahead and the wings 10 px out, an arrow pointing up is taller than it is wide. The test asserts exactly that, plus a height under 30, so a stray blue smear elsewhere fails it.